When a request is marked unique per tag, its tag stays flagged as busy after the request finishes or is cancelled, for example when its page closes. Every later request with that tag is then silently skipped. The flag should clear whenever the owning request ends or is unsubscribed.

Today, in the start logic of BaseSubscriber, when isUniq is true a subscriber either finds tags.get(tag) already true and unsubscribes itself, or it sets the tag to true. Nothing on the owning subscriber's path is tied to unsubscription. If the request is cancelled, as when its page is destroyed, the flag may never go back to false, and duplicates are blocked forever. Whether the completion and error handlers reset it still needs a look.

I attach a subscription through Subscriber.add, built with Subscriptions.create, whose Action0 puts false for the tag. It runs on unsubscribe, and a SafeSubscriber unsubscribes after terminal events, so it probably covers completion, error and cancellation in one place. Only the owner registers it, so a duplicate that unsubscribes itself leaves the owner's flag intact. A test should check that a cancelled unique request frees the tag, and that a rejected duplicate does not clear it.